The WeChat sharing, WeChat re-registration, server URL setup and reward-video screens all expect the running application to be a MyApplication, but the app runs as App, a plain Application. Those casts and lookups fail. App should also be a MyApplication, keeping its own setup.

Today App extends android.app.Application directly, so it is never a MyApplication. That breaks several callers. WXShareManager casts getApplicationContext() to MyApplication. Urls builds its base address from MyApplication.getInstance() when the class is first loaded. WxRefreshReceiver and VideoShowActivity read MyApplication's WeChat API, wxAppId and channelCode. All of these fail when App is the manifest's application class. I could point the manifest at MyApplication instead, but App has its own startup work: the QbSdk, logger and WXAPI setup and the ADSplashActivity wiring. Making App extend MyApplication keeps both with the fewest edits.

I still need to check that App.onCreate calls super.onCreate(), so MyApplication's instance and WeChat API are set before anything reads Urls. Two WeChat API objects now exist, one per class. A Robolectric test should pin this down. It should check that the application is both App.getContext() and MyApplication.getInstance(), and that App.getWXAPI() and MyApplication.getWxApi(app) are both non-null, which proves both onCreate paths ran.